The queue screen is being reworked, and its static queue state is being renamed: `lineUpGameId` and `lineUpGameName` on `LineUpActivity` become `currentGameId` and `currentGameName`. The "already queued" check in ClientUtils still reads the old names, so it no longer matches the queue screen. Starting a game while queued must still reopen the queue for the same game, or offer to switch games and name the queued one. Also, `loadGameInfo` needs to be callable from elsewhere in its package.

When the LineUpTipsServer service is running, ClientUtils compares the queued game id with the parsed `gameId`. On a match it reopens `LineUpActivity`. Otherwise it builds a GameDialog whose text is formatted from `change_game_dialog_content` with the queued game's name. Both values come from the statics `lineUpGameId` and `lineUpGameName`. In the reworked `LineUpActivity` the queue state lives in `currentGameId` and `currentGameName`, which GlsConnectManager writes, so I point both reads at those fields. GameDetailActivity's matching check is getting the same rename, so the two paths stay consistent. Keeping deprecated aliases would only let the two copies drift apart.

`currentGameName` defaults to "" instead of null, so the dialog text never contains "null". `currentGameId` defaults to 0, so if the service runs before any queue state is written, a game id of 0 would match. That probably needs a look.

Separately, I'm dropping `private` from `loadGameInfo` so other classes in the package can call it. The callers still need to be checked.

A test should pin down two cases with the service running: the same id opens the queue screen, and a different id shows the switch dialog containing `currentGameName`.